When a particle effect is scaled, the emitter's gravity ("depth") range gets collapsed to one value. Both ends are set from the scaled low value, and the configured high value is thrown away. Scaling should keep the full range, with high and low each scaled, so effects keep their variation in depth.

In ParticleScene, the scaling step reads the gravity's low max, scales it, and stores it in depth. It also calls getGravity().getHighMax(), but that result is discarded. Later, each emitter in the loop gets setHigh(depth) and setLow(depth), so the gravity range is pinned to a single number. ParticleSetup has the same flaw: it also discards getHighMax() and feeds scaledOffsetY into both setHigh and setLow. That call that goes nowhere suggests the high value was meant to be used and was never stored.

I'll add a depthHigh field next to depth. The scaling step will compute it the same way, as getHighMax() times scale cast to int. The emitter loop will then pass it to setHigh, while setLow keeps depth. ParticleSetup needs the matching fix through a local scaled high value. The int truncation applies to both ends, the same as the other scaled fields. A test should scale an emitter whose gravity high and low differ and check that each end comes out as its own value times scale, not that both equal the low.